Several Robolectric test classes each carry their own private copy of the same helpers. One synthesizes a tap on a list row, another dispatches a single touch event, and the lake-detail and fish tests each walk the view tree to find the first-launch TapTargetView hint. Server startup and waiting also live under a name that now covers only part of what the tests rely on. The duplicated copies can drift apart and make the tests noisier to read. The wanted outcome is one shared place for these "act like a user" helpers, with each test calling it and behaving exactly as it does now.

Today this category test starts the stub server through `TestServer.start()` in `setUp` and polls with `TestServer.waitFor` until the adapter is set or the lake list shows one row. It also defines a private `tap(RecyclerView, int)`. That method takes the child view at the index, computes its centre from `getX`/`getWidth` and `getY`/`getHeight`, and dispatches an ACTION_DOWN and then an ACTION_UP at the same `uptimeMillis` timestamp to the list. `MeditationScreensTest` inlines the same loop, and `FishActivityTest` has its own `touch`. The lake-detail and fish tests both import `TapTargetView`, probably to search for the first-launch hint themselves.

The root cause is plain duplication. Each test that needed to act on the UI grew its own copy. `TestServer`'s role, which is to start the server, register Picasso's provider, point `Config.ADMIN_PANEL_URL` at it and set the HTTP proxy properties, is really "bring the app up for a test". So I'm gathering all of it into one package-private final class, `TestApp`. It gets `start`, `waitFor`, `touch`, `tapRow`, built on `touch`, and `findTapTarget`, which recurses through `ViewGroup` children. I could have kept `TestServer` and added a separate gestures helper. But the tests always use both together, and one entry point reads better than two names at every call site. An abstract base test class is another option, but it would push the tests into a hierarchy only to share static utilities.

In this file I drop the private `tap` and the `SystemClock` and `MotionEvent` imports, which nothing here uses any more. I switch all three `waitFor` calls and `setUp` to `TestApp` and call `TestApp.tapRow` for the category row and the lake row. The `View` import still stays for `shownNames`. The other test classes need the same move: meditation uses `tapRow`, and fish uses `TestApp.touch` and `TestApp.start`. Fish keeps its `MotionEvent` import because it still names the action constants. Lake detail drops its local `TapTargetView` import. Whether the old `TestServer` file is deleted or left in place still needs checking so nothing else references it.

The edge cases to watch are behavioural equivalence. `tapRow` must still send DOWN then UP at the row centre, in the list's coordinate space, with one shared timestamp per event. Otherwise the RecyclerView's click detection may not fire. `start` must stay idempotent on the static `server` while still re-applying `ADMIN_PANEL_URL` each call. The fish test relies on this: it points the URL at an unreachable address and then calls `start` again to restore it. `waitFor` keeps a 15000 ms deadline, idles the main looper with 10 ms sleeps between checks, and fails with "timed out".

No new tests are needed. The existing assertions pin the behaviour down. After searching "ilfov" and tapping row 0, an `ActivityLakeList` intent with `category_id` 2 is started. The lake row shows "Balta Mare\nSector 2" and "46 RON". Tapping it starts `ActivityLakeDetail` with `menu_id` 2. If these still pass, the shared helpers are faithful to the copies they replace.